Image-upload callbacks across the app, including the feedback screen, use the older upload bean from the shared bean package. We want every view that receives an upload result to use the upload result type from the love-journey module instead. That gives the app one consistent upload response type.

Today FeedBackFragment implements IFeedbackView. Its uploadImageSuccess takes ResponseData<UpLoadImageBean>. On a successful result with non-null data, it adds data.getData().getFileNameNew() to uploadedList and then calls uploadNext. Many other view interfaces declare the same callback with UpLoadImageBean. These include IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, ThirdauthRegisterView, IEditPersonDataView, UserFillInfoView, IIssueNewsHouseTypeView, IIssueOldHouseView, IHonorCredentialView, GroupNoticeView and IEditPhoneAlbumView. So the whole app carries two upload result types.

I will switch IFeedbackView and this fragment to UploadShowLoveImgBean together, or the @Override no longer matches and the build breaks. The fragment reads getFileNameNew, so UploadShowLoveImgBean needs a matching getter; I still need to check that it has one. FeedbackPresenter and the other presenters and implementers, which probably pass the typed response, must move with it. The Javadoc that names the bean also gets updated. A test should check that a successful upload still adds the new file name to the list and moves on to the next image.